GsonPrefs.loadObject asks callers for a project-specific generic type wrapper, not the type token Gson itself offers. Anyone reading a saved object back, such as a list, must learn a second type. It should take Gson's own type token directly, so callers can use the standard Gson idiom.

GsonPrefs stores objects as JSON in the package-named preferences file. saveObject serializes with new Gson().toJson(obj, obj.getClass()). loadObject reads the JSON string for the key, defaulting to null, and takes an app.util.TypeRef<T> to carry the generic type. That wrapper duplicates what com.google.gson.reflect.TypeToken already does. The file already depends on Gson, so the clean fix is to switch the parameter type and the import to TypeToken<T> and drop the extra abstraction, rather than adapting TypeToken to TypeRef.

The rest of the body, past the getString call, still needs a look. Wherever it uses the wrapper to get a Type for fromJson, it has to call type.getType() on the token. Every caller passing a TypeRef subclass must change to new TypeToken<…>(){} and needs a check. If TypeRef then has no users, it can probably go. A test should save a generic list, read it back through a TypeToken, and check that the elements come back with their declared element type. It should also pin down what happens when the key is missing.